Cached almanac days and "history today" event lists do not survive a save-and-load round trip. An almanac day with any missing text field, such as an empty taishen, cannot be written to the cache at all. A cached event list always comes back with a fixed number of events, no matter how many were saved, and the picture data ends up attached to the wrong events. Cached data should load back exactly as it was saved, with missing almanac text read back as empty strings.

Almanac.saveData passes each of its thirteen text fields straight to writeUTF. writeUTF throws on a null string, and the surrounding catch only handles IOException, so one missing field such as taishen stops the whole save. The simplest fix is to write an empty string in place of null for every field. That keeps the stream layout unchanged, so loadData needs no change. A loaded almanac will then show "" where the field was null, and I accept that for display text.

HistoryEventListDetail has a worse problem. Its saveData writes reason, error_code and then each non-null event, but no count. Its loadData always allocates 60 events, and EventDetailItem.loadData reads 60 PicData records right after an event's four strings. So the first event reads the bytes of the events after it as its own pictures, and the outer array has 60 entries no matter how many were saved. Reading until the stream runs out cannot work, because the stream has no marker showing where one event's pictures end and the next event begins. A count is needed at both levels: after error_code for the events, and after picNo for each event's pictures. Both save methods skip null entries, so the count must be the number of non-null entries, not the array length, or the load will expect records that were never written. A small shared helper that counts non-null entries keeps both levels consistent. Any cache saved in the old layout probably cannot be read after this change.

The test should round-trip an Almanac that has one null field and check that it comes back as "" while the other fields are intact. It should also round-trip a list of two events, each with one picture, and check that the length is 2 and that the second event's title and picture title both belong to the second event. The existing reload helper in CommentTest should cover the save-then-load step.